The shared UI layer has moved to Kotlin-style APIs: the error dialog helper, the binding helpers, the loading action button, the error view's retry hook, the list adapter's loading and items state, and the view model setup call. Observed responses are now typed with a covariant payload. The module worksheet screen still uses the old Java-style calls and no longer compiles. It needs to build against the current helpers and behave exactly as it does today: reset on first creation, retry, loading states, PDF export, progress submission and error dialogs.

Today the worksheet activity sets itself up with viewModel.attach(this). It toggles the submit button through setLoading(...) and the adapter through setLoading and setItems. It binds visibility and errors with receiver-style calls, submitButton?.setVisibleIfHasData(response) and errorView?.bindError(response), and shows submission failures through ErrorDialogs.showError with the fragment manager passed as an argument. Both LiveData observers are declared as Observer<PIResponse<JsonObject>>. The other module activities are being moved to property-style and top-level helpers. Once those helpers change shape, every one of these call sites stops compiling, so this screen has to follow.

I plan a mechanical port and no redesign. The setup call becomes viewModel.initialize(this). The retry hook becomes setRetryCallback with the same Retry(progressId, moduleId, activity) object, and it is still set only on first creation and only when both ids are present. The button uses the loading property. The adapter uses isLoading and items. The binding helpers become top-level calls that take the view first, setVisibleIfHasData(submitButton, response) and bindError(errorView, response), which matches how the grouped multiselect screen already calls them. The error dialog becomes supportFragmentManager.showErrorDialog(this, "submit_error", it). The tag and arguments stay the same, so any retained dialog keeps its identity.

The observer type is the part the compiler forces most. The LiveData now emits PIResponse<out JsonObject>, so an Observer<PIResponse<JsonObject>> no longer fits. I am changing both anonymous observers and their onChanged parameters to the projected type. The sibling screens switch to dataStoreLive and cacheStoreLive, but I am keeping componentData and progressData here. WorksheetViewModel is its own class, and I need to confirm it still exposes those names with the new element type, not assume the rename applies.

One subtle point concerns null handling. With the receiver form, submitButton?.setVisibleIfHasData skipped the call entirely when the view was null. Passing submitButton as an argument means the helper itself has to accept a nullable view. I still need to check that the new signature allows that, or that the field's type makes it moot. The rest of the control flow stays as it is. The submit click listener is still re-registered on every emission so it captures the current media list. Loading is set to true only when there is a media list to export. The pdfFile observer still resets loading to false on both success and failure, so the button never stays stuck. Only one of the two button-mode observers is registered, depending on whether step and component are both present.

Nothing else in this file should need to change beyond the import swap from ErrorDialogs to showErrorDialog. The bindError and setVisibleIfHasData imports keep their package paths and only change how they are called. Any remaining callers of the old names elsewhere in the project probably break the same way and should be found by the build.

For tests, I want to pin down behaviour and not syntax. Reset and retry wiring should happen only when savedInstanceState is null and both ids are present. The button should reflect isLoading from progressData and close the screen on a non-loading result. An error emission should show a dialog tagged "submit_error". In PDF mode, the button should go back to not loading after the pdfFile observer fires, whether the export succeeded or failed.